The class holding the server endpoint path fragments has an unreadable name, and so does its ".php" suffix field. Every screen that builds request URLs (reports, product lists, debtors, reconciliation) depends on these names. We want them renamed so the URL-building code reads clearly and is easier to maintain.

Right now each activity builds its two request URLs the same way. It takes Splash.getBaseUrl(), adds q_r_l_c.in_svl (the submit step) or q_r_l_c.gt_jvb (the polling step), then q_r_l_c.p_s, then the query string. I can't tell what q_r_l_c or p_s mean from reading them, though p_s is probably the ".php" suffix, since it always comes right before "?user_id=". I'm renaming the class to Endpoints and p_s to php. I'm leaving in_svl and gt_jvb as they are, so only the class and suffix names change and the edit stays a pure rename.

Because this is a rename, the class file itself moves, and every importer has to switch its import and field references. That includes XisobotFragment, Kunlik, Barcha_tovarlar, Menu_xisob, Tovarlar_royhat, Debitor_oyna and Xisob_akt_sverka, plus any other users I find with a search. If I miss one, the build fails instead of misbehaving, so compiling is the main check. A test worth adding would assert that the built URLs are byte-for-byte the same as before.